Four of the lookup methods in `ConfigDao` that read a `Config` row store the id column's index in a variable named `id` or `type` instead of a local of their own. Those names are either undeclared here, so the class does not build, or they refer to something else, such as a method argument, that gets overwritten with a column index. The result is confusing at best and broken at worst. Each method should hold the id column index in its own clearly named local, so the class builds and row mapping is easy to follow.

Each of the four read paths in `ConfigDao` follows the same pattern. It runs a query through `DBUtil.query`, resolves column positions with `CursorUtil.getColumnIndex`, then on `moveToFirst` (or while iterating in the second method) builds a `Config` and fills it with `setId`, `setType`, `setTime` and the url and other fields. Every column index except the id's goes into a freshly declared int local: `typeIndex`, `timeIndex`, `urlIndex`, and so on. The id index does not. In the first method it is assigned to `id`, and in the other three it is assigned to `type`. That value is then passed to `cursor.getInt` for `setId`.

Nothing in these methods declares `id` or `type` as locals, so one of two things is true. Either they resolve to nothing and the file fails to compile, or they resolve to a method parameter or field and get silently overwritten with a column position. I still need to check each signature to see which case applies. Either way it is wrong. The name `type` holding the id column's index sits right next to `typeIndex` holding the type column's index, which invites exactly the kind of mix-up that would put the wrong value into `setId` or `setType`. If a parameter is being overwritten, any later code in the method that reads it would also see a column index rather than the caller's value.

The fix is to declare `int idIndex` in each of the four methods, matching the existing `*Index` naming, and to pass `idIndex` to `cursor.getInt` in the matching `setId` call. I considered reusing the outer variable and just renaming it, but that keeps the coupling to whatever the outer name means, and it leaves the id index as the only one not scoped to the try block. A local per method keeps the four methods symmetric and independent of each other. The column-name arguments stay exactly as they are. Their content is unclear to me, and they are not what this change is about.

Some things stay as they are. `getColumnIndex` can return a negative position if a column is missing, and `getInt` on such a position would fail. That behaviour already applies to every other index and is unchanged here. The null checks on `urlIndex` and the later fields are unchanged as well. In the second method, the id is read inside the loop body, so I need to confirm the new local is declared before the loop and stays in scope for every iteration. It is declared alongside the other indices at the top of the try block, which covers that.

A test should insert a `Config` with distinct, non-zero id and type values, read it back through each of the four methods, and assert that `getId` and `getType` each match what was stored and are not swapped. Where a method takes an id or type argument, the test should also confirm that the argument's value is still the caller's value after the cursor is processed, if the method uses it again. At minimum, the class has to compile.